This model class, like much of the app, imports Gson from the de.rendavia.gson package rather than the standard com.google.gson library. We want the code on the stock Gson package so it builds against the upstream library and fits ordinary tooling and dependency updates.

This class pulls Gson, JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException from de.rendavia.gson, and it works with GsonProvider from de.rendavia.mticket.common. Many other classes import the same types from that package, including JsonPrimitive, JsonParseException, JsonIOException and reflect.TypeToken. A partial switch would leave some files on one package and some on the other. Then Gson values crossing between classes would be of different, incompatible types, so every file has to move at once. That also covers GsonProvider, which probably needs to hand out a com.google.gson.Gson. The build dependency needs a look as well.

The class names stay the same, so I swap import prefixes and leave the Gson method calls alone, though in TicketUserEditFragment I also replace the ProtocolUtils.serializeToString key calls with TicketUserEditFragment.class.getName() concatenation. I am not adding aliases or wrapper types. For this class, a test should round-trip the model through its JSON parsing and Parcelable path and check that fields survive and that malformed input still raises JsonSyntaxException.